In the swipe-menu Realm adapter, tapping a menu item sometimes reports the wrong row to the swipe listener. This happens after items are inserted, removed or moved without the row being rebound, and during a removal animation. Menu clicks should report the row's current position, and a tap on a row that is no longer in the adapter should be ignored, so that callers do not delete or edit the wrong record.

Right now each menu child's click lambda captures the `position` passed into bind and hands it to `mOnSwipeListener.onMenuItemClick`. The existing comment says this is fine because the listeners are set again on each bind. But RecyclerView does not rebind a holder just because its index shifted. Inserts and removals elsewhere move rows without rebinding them, so the captured value goes stale. A row that is animating out can also still be tapped while its old index now belongs to another item. Both the multi-child branch and the single-child `menuChildView` branch share this flaw.

Rather than forcing rebinds with notifyDataSetChanged, I'll read `holder.getAdapterPosition()` inside the lambda at tap time. If it is negative (NO_POSITION, meaning the row is pending layout or removed), I skip the tap without closing the menu or calling the listener. The child id and the menuId logic stay as they are, and I'll update the comment to match. A test should remove an item above a bound row, tap that row's menu without rebinding, and expect the shifted index. It should also check that a tap on a removed holder fires no callback.